The share dialog's two horizontal lists, the platform row and the function row, build their spacing dividers through a divider-decoration builder API that the project's current divider library no longer offers. The file therefore fails to build. It should compile against the library as it is now. Both rows must keep their current look: the same divider colour, the 20-pixel stroke for the main and secondary paint, and a divider after the last item. Other screens that use these decorations need the same fix.

In the share dialog, `primaryList` and `secondaryList` each get a `VerticalDividerItemDecoration` from its `Builder`. The code sets a main paint and a secondary paint, both from `PaintFactory.createStrokePaintFromRes` with `ColorRes2.share_divider` at 20.0f. It turns on the last divider and then builds. The dividers serve as gaps between the share items. The problem is that the builder no longer has `paint`, `secondaryPaint` or `showLastDivider`. On the vertical builder the same operations are exposed as `x`, `F` and `z`, and the build step is `D`. The meaning of these names is unclear from the names alone, so I map them by their role: main paint, secondary paint, last-divider flag, build.

I could hide this behind a small helper or a wrapper builder with readable names, but that adds a layer to every screen that uses dividers. Calling the library's methods directly keeps each call site a one-for-one swap, with the same arguments in the same order. The colour, the 20.0f widths and `true` for the last divider stay exactly as they are. Both lists need the same edit, and they stay identical to each other.

Other screens need the same update. The horizontal builder seems to use `J` for the secondary paint and `G` to build. Some call sites still end with `build()`, which probably also exists on a shared base. That needs a look per site. A test should pin down that the dialog inflates. It should also check that both recycler views carry exactly one vertical divider decoration, with a 20-pixel stroke and last-divider spacing present.